The chat screen identifies its row kinds (time stamp, tip, text, image, video, product card, order cards, service grade) and a message's send state (sent, sending, failed) by bare integers. These numbers are repeated across the controller, the adapter, the activity and the message utilities, with comments explaining what each one means. Nothing ties a number in one place to its meaning or to the same number elsewhere. I want each row kind and send state defined once under a readable name. Existing behaviour, stored values and the adapter's view-type count must stay exactly as they are.

Today `ChatController` builds the list with literals. It adds `ChatItem(0, time)` for timestamps, `ChatItem(2, ...)` for tip attachments, `ChatItem(5, ...)` for product cards and `ChatItem(9, ...)` for service grades. In `joinChatRecord` it picks 4 or 3 for incoming or outgoing text, 7 or 6 for images and 11 or 10 for videos. The comments exist only to decode these numbers. The send callback does the same with `mRecord.state`. It skips re-adding a record whose state is 2, sets 1 while sending, sets 0 on success and 2 on error. `ChatAdapter` switches on the same numbers and returns 12 from `getViewTypeCount`. `ChatActivity` compares against 3, 4, 5, 1, 8, 6 and 10. `MsgUtils` checks 6 and 7 to collect image URLs.

The problem is that every meaning lives in a comment, and the same number has to agree across four classes. If someone adds a row kind, they have to find every switch and comparison and also remember to raise the view-type count. A typo such as 6 instead of 7 still compiles and silently misroutes a row. Naming the values gives each one a single definition that readers and the compiler can follow.

I'm putting the row kinds as int constants on `ChatItem`: `CHAT_TYPE_TIME`, `CHAT_TYPE_ORDER`, `CHAT_TYPE_TIP`, `CHAT_TYPE_FROM_TEXT`, `CHAT_TYPE_TO_TEXT`, `CHAT_TYPE_PRODUCT`, `CHAT_TYPE_FROM_IMAGE`, `CHAT_TYPE_TO_IMAGE`, `CHAT_TYPE_NEW_ORDER`, `CHAT_TYPE_SERVICE_GRADE`, `CHAT_TYPE_FROM_VIDEO`, `CHAT_TYPE_TO_VIDEO`, plus a `CHAT_TYPE_COUNT`. The send states go on `Conversation` as `SEND_SUCCESS`, `SEND_ING` and `SEND_FAILED`.

The FROM/TO naming follows the adapter's existing `initFromTextView` and `initToTextView`. So FROM means the right-hand row we sent, and TO means the contact's left-hand row. That is a little counterintuitive, but staying consistent with the render methods matters more. I considered an enum, but `chatType` feeds straight into Android's item view type, which must be a small int in the range zero up to the count minus one. State is an int field on a record that `mDbHelper.createOrUpdateConversation` persists. An enum would force ordinal mapping or field type changes for no behavioural gain. Plain int constants also keep the `switch` in the adapter compiling, since they are compile-time constants.

The main edge case is value stability. Every constant must equal the literal it replaces. Otherwise view recycling breaks, and states already stored on disk would be read with a different meaning. `CHAT_TYPE_COUNT` must stay 12, because the highest type is 11. Service-grade rows still use the incoming text type followed by the grade row. The error path still leaves the record in the list as failed, and the `state != SEND_FAILED` guard still prevents re-inserting it on retry.

The other places that need updating are the adapter switch, its state checks, and its view-type count. The activity's `copyText`, `openAttachCard` and resend branching also change, along with the image filter in `MsgUtils`. While I'm there I'll also name the nearby magic numbers of the same kind: the picture request code, the SDK version checks, plus a now-redundant cast in `MsgUtils` and an unused import in `ChatAdapter`. The adapter's retry listener still passes a literal type, and that call site needs a look as well. Other files may compare against these numbers too, so I'll search the project for `chatType ==` and `.state` comparisons.

A test should pin every constant to its former integer and assert that the count is 12 and exceeds every type. It should also check that `joinChatRecord` yields the same type for each incoming or outgoing text, image, video and service-grade message as before. Finally, the send callback should move state through sending, then success or failed, using the same stored values.